In SystemInfo, several methods declare a local variable named `AppInfo`, which is the same as the type name. The storage summary also uses an oddly cased local, `UsedstorageAppInfo`. This makes the code hard to read: at a glance, `AppInfo.setName(...)` looks like a static call on the class, not a call on the object being built. I want these locals given clear, conventional camelCase names that say what they hold, which is a size value with its unit. Behavior must not change, and callers must get exactly the same strings and percentages as today.

Right now getStorageUsedPercent and the three size formatters each declare a local `AppInfo AppInfo`. The variable shadows the class name. Every `AppInfo.setName(...)`, `AppInfo.setPath(...)` and `return AppInfo` in those bodies therefore refers to the instance, but reads like a static reference to the type. getStorageSummary has the same problem in a milder form: `UsedstorageAppInfo` breaks camelCase and doesn't match its neighbour `totalAppInfo`. Nothing is functionally wrong. The problem is purely readability, and a little risk, since anyone editing these methods could mistake instance calls for static ones.

In these methods the object is not really "app info". It is a carrier for a formatted number in the name field and a unit string ("GB", "MB", "KB", "B") in the path field. So I want a name that reflects that, and `sizeInfo` fits. It reads naturally in getStorageUsedPercent as well, where the value from getTotalStorage is parsed with Float.valueOf. For the summary I'll use `usedStorageInfo`, which states the content and fixes the casing. I'm leaving `totalAppInfo` as it is. It is already valid camelCase, and renaming it isn't needed to remove the confusion.

I considered reusing the type name in lower camel case, `appInfo`. That would remove the shadowing, but it keeps the misleading suggestion that these objects describe an application. Changing the type, or adding a dedicated size class, would be a larger, cross-file change that affects whatever else consumes these return values. This is meant to be a local, behavior-neutral cleanup, so renaming the locals is the right scope.

The main care point is making the rename complete and purely mechanical inside each method. Every occurrence in each body has to move together, including the ones in nested branches: the MB and KB branches with their `newSize > 1000.0f` promotions in the display formatter, and the final `return`. If one occurrence stays behind, `AppInfo.setName` becomes a reference to a static method on the class, and that would probably fail to compile rather than silently misbehave. Even so, I'll check each method carefully. I must not touch the format strings, the Locale.ENGLISH arguments, the thresholds or the divisors. Getting Float.valueOf to parse the English-formatted values depends on those staying exactly as they are. The comment in getStorageUsedPercent about truncation and the equal-values case stays accurate as well.

All the variables are method-local, so no other code should need to change. Public method signatures and return types stay the same. I'll still search the project for any reflection or string-based access that is tied to these names, although for locals that is very unlikely.

For tests, the point is that output is identical before and after. Useful cases: a value in each unit band of each formatter, checking both the name string and the unit string; the KB and MB cases in the display formatter that cross the 1000 promotion threshold; getStorageUsedPercent with equal used and total values, which should give 100, and with a fractional ratio, which should truncate; and getStorageSummary, which should still assemble the used name, a slash, the total name and the parenthesized part in the same order.